The item models in com.module.data.model each import their adapter-item interface and BR2 binding ids from a different base package (core.adapter, app.base, base.common, lib.common, base.lib). That is inconsistent and fragile. ItemFreeClinicDepartment should bind through the shared BindingItem contract and the entities module's BR ids, like the other items. Its department entity import should point at the entity's current package.

Today ItemFreeClinicDepartment implements BaseItem from core.adapter.item and returns BR2.freeClinicDepartment from getDataId. setSelected notifies BR2.selected for the @Bindable isSelected. The sibling models use the same pattern but pull BaseItem and BR2 from other packages, so the items hang on five different base libraries. I am moving them all to colorbinding.BindingItem and com.module.entities.BR. I am not keeping a BR2 alias layer, because the generated BR in the entities module already holds ids for fields like freeClinicDepartment and selected. FreeClinicDepartment itself probably moves to com.module.entities.department, so that import changes as well.

The behaviour must stay the same. getDataId still returns the freeClinicDepartment id for every view type, and setSelected still stores the flag and notifies selected. The Javadoc that mentions BR2.selected needs the new name. I still need to check that BindingItem declares the same methods as BaseItem and that BR in the entities module generates freeClinicDepartment and selected. Layouts should still bind that variable. A test should confirm that getDataId equals BR.freeClinicDepartment and that setSelected fires a property-changed callback with BR.selected.